In the TPV settings section, the ticket-grouping switches and the round-sending switch have no text next to them. The order-action chips show raw values such as "note_only". Staff can't tell what each control does. Each switch and each order action should show a readable Spanish label, and tapping the label should flip the switch or pick the option.

Right now `GroupingSettings.configSection` draws each grouping flag as a bare switch, identified only by a test tag. The round-sending switch is a separate `toggle` call with its own tag. Nothing on screen says what any switch means. `AdminUiComponents.optionPicker` writes each option's raw value as chip text, so the order actions show up as "ask", "always_send" and "note_only". My plan is to give `flag` a string-resource label and draw that text beside the switch inside a row. Round sending then goes through `flag` too, so it behaves like the others. For the picker, I'll pass a label function into `optionPicker` rather than changing the values it hands back. Keeping `titleOptions` as the stored values means `onSelect` still receives what `TpvSettings` accepts for `tpv_order_action`. The labels come from a map keyed by those same values.

In `ShellWiringTest`, the test should assert that all eight Spanish labels appear in the host's texts. It should then click "Agrupar las líneas por ronda" and "Solo apuntar" by their label text. Finally it should check that `tpv_group_by_rounds` becomes true and that `tpv_order_action` is stored as "note_only", not as the label.